Gradient theme previews are fetched straight from the URL stored on each theme item. Remote assets now have to be requested through the app's address rewriting step, as the neon theme downloads also need. Until then, gradient downloads go to the raw stored address. The fetch should use the rewritten address. The original URL should stay the item's identity for decoding and local naming. The gradient download code also needs to follow the shared theme model and listener names, so it keeps compiling and reads clearly alongside the other theme tasks.

Today the background step reads item.previewPath, which holds the remote URL at this point, and opens new URL(previewPath).openStream() directly. It decodes the bitmap with previewPath as the second argument to BitmapUtils.decodeStream, builds a storage directory from ThemeCatalog.getStoragePath plus a folder named by fragment.r(R.string.gradient_theme_preview_bg), and writes the file there. On success, onPostExecute swaps previewPath for the local path and marks the item downloaded. It refreshes the row with gradientsAdapter.d(position), parses item.source as the background colour, calls onGradientPicked, and moves the adapter selection.

The need is that network fetches must go through the shared URL rewriting step. I am wrapping only the address passed to new URL(...) with UrlRewriter.rewrite, the same way the neon download task does for its preview and background URLs. I keep previewPath itself untouched. The decode call still receives the original string, and anything that probably derives a file name from it stays stable. Rewriting previewPath on the item would leak the rewritten address into later lookups and into what onPostExecute overwrites. Wrapping at the call site keeps the change to the one place that talks to the network.

The rest is following renames that land together across the project. ThemeItem moves to the models package, and source becomes backgroundSource, matching GradientAnimationListener, which also parses backgroundSource. The listener callback is now onGradientSelected. fragment.r becomes getString, and the adapter's d becomes notifyItemChanged, including the two refresh calls for previousPosition and selectedPosition. The comments are updated to the new names.

Edge cases stay as they are. A backgroundSource that is not an integer still throws after the item is marked downloaded, so the listener and selection steps are skipped. A previousPosition of -1 is still passed on. Other files using the old names still need a look. A test should pin down that the stream is opened on the rewritten URL, that decodeStream and the saved item receive the original previewPath, and that onGradientSelected fires with the parsed colour and local path.